The order game's chosen category is passed between screens through a shared-preferences key written as a bare string literal in every place that sets or reads it. The start screen writes it once per category button, and the order game reads it repeatedly in a chain of comparisons. If the spelling ever drifts at any one of those places, the game silently stops picking up the chosen pack. The key should be defined once, next to the app's other preference settings, and every writer and reader should use that single definition, with no change to what players see.

Right now `OrderActivity` opens the app preferences and walks an if/else-if chain. Each branch calls `mAppPrefs.getString("OrderStart", null)` again and compares the result to a category name: "fruit", "toy", "number", "letter", "color", "instrument", "animals", "shapes" or "toys2". It then builds `container` from the matching `ResourceListManager` pack. On the other side, `OrderStartActivity` writes that same "OrderStart" literal in each button's click listener before it starts `OrderActivity`. The two activities only agree on the key because the same text was typed in many places. Nothing ties those copies together, so a typo in any one of them would compile cleanly and break that category.

The fix I want is one named key in `PreferencesActivity`, which already owns `APP_PREFERENCES`. Every read in the chain and every `putString` in the start screen should refer to it. I could hoist a single `getString` into a local and compare against that. That would be tidier, but it changes the shape of the chain. I am keeping this step to the key alone, so the branch logic and the category values stay exactly as they are. The category strings themselves are a separate concern. As the comment in `OrderStartActivity` notes, the basic packs store singular names like "toy" while the loaded pack names are plural. I am not touching that mapping.

The constant has to hold the same text as the old literal. Values already stored under that key then keep working, and both sides still match. Besides the writers for toy, fruit, letter, number, instrument and color, the pro-category listeners in `OrderStartActivity` (animal and the others further down) also need converting. I should also search the project for any other remaining "OrderStart" literals, since a single missed site would quietly split the key.

A test should pin down the round trip. Tapping each category on the start screen should lead `OrderActivity` to load the matching pack, with "toy" mapping to the "toys" pack and "toys2" to "toys2". A simple check that the writer and reader resolve the same key name would also catch a future drift.